The new first-run pairing screen tests need to wait for screen state that depends on background work, such as the console read and the sync, combined with timed UI changes like the "found" snackbar. The existing helpers only idle the main looper for a fixed time or wait on one condition. Screen tests need a way to push the main looper's clock forward until a condition holds, and to fail clearly when it never does.

Today ScreenTestSupport has idle, which advances the main looper by a fixed number of milliseconds. DatabaseTestSupport has waitFor, which runs the main looper until a condition holds, for at most 10 s. The pairing flow mixes two kinds of timing. The presenter now posts a delayed hide of the found snackbar 2000 ms out on a main-looper Handler, and the console read and sync happen off the main thread. A single fixed idle either overshoots or undershoots. Plain idling probably doesn't move the paused clock forward enough for postDelayed work to fire while other threads are still working.

So I'll add advanceUntil, taking a BooleanSupplier. It loops, and each pass calls idleFor for 50 ms, then sleeps 5 ms of real time so background threads can post their results. It checks the condition each time and stops at a 20 s wall-clock deadline. At the end it asserts the condition, so a timeout becomes a clear failure rather than a silent pass. The tests should check that the wizard moves on after the snackbar hides, and that synced workouts appear on home.